The promoter-shop list request still sends the old filters (keywords, province, career, industry, city, centrypark) and no user token. The backend now expects a user token plus type, latitude, longitude, channel and flag. The list should be fetched with those parameters so that it returns correct results again.

Right now MyOilPresenter.getpromotershoper takes keywords, page, limit, province, career, industry, city and centrypark and passes them straight to ReaderRepository.getpromotershoper. No token is sent, and its doc comment says so. The endpoint's contract has moved to a userToken, the paging pair, and type, latitude, longitude, channel and flag. The presenter is a thin pass-through, so the fix is to change its signature to that order and forward the values unchanged. The subscribe chain stays as it is. I'm renaming the parameters rather than mapping old names onto new ones, because the meanings differ, and reusing positions would hide that. The same realignment is going on across other presenters, such as getsubflow, getgoods and getshoperflow.

The contract interface and the repository method need matching signatures. Every caller of the MyOil view also needs a look, to supply a token and the new fields. Several of these parameters are Strings, so swapped arguments would still compile, which makes positional mistakes easy. The doc comment should list the new filters. A test should check that each argument reaches the repository in the same position, including userToken.